Several manager singletons, including AppApiManager and ResizeWebViewDialogManager, now expose their shared instance as a Kotlin property instead of a getInstance() method. RoomGameViewModel still calls the old accessor, so it has to be updated. Collaborating room code such as ChatItemChildClickListener, which already reads `_viewModel.activity`, also needs access to the logger tag and the BelmeNex view model, which are private today.

RoomGameViewModel loads room banners with AppApiManager.getInstance().roomApi.getRoomBanners(...). At startup it checks ResizeWebViewDialogManager.getInstance().getCacheH5Game() against the cached app config and, when both exist, resets the H5 game icon to tab 0. These managers now expose a Kotlin `instance` property, as the other room files already show. Unless Java-style access is kept alongside it, which I still need to check, these call sites should switch to `.instance`. I am only changing how the singleton is reached. The banner request chain, scheduler composition and icon-reset logic stay as they are.

In the same pass I am making `logTag` and `belmeNexViewModel` non-private. This matches RoomViewModel, where gameViewModel, topViewModel and several fields are being opened so callbacks and listeners outside the class can reach them. Narrower accessors would be tidier, but they would not match the pattern the sibling classes follow. belmeNexViewModel is still a val assigned after event-bus registration, so any outside caller must not read it before init finishes. Other callers of the old accessors probably remain elsewhere and need a look. A build plus a check that banners load and the H5 icon resets when the cache matches would confirm nothing changed in behaviour.